The about:blank branch of the WebView URL handling names its flag `booleanLastUrl`. The name describes its type, not its meaning, and misleads readers. It should say that the previous URL used a natively handled scheme, so the re-handle-or-reload choice reads clearly. Behaviour must not change.

When the WebView hits about:blank, this branch parses `lastUrl` into `lastUri` and checks whether its scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is, it passes `lastUri` back to `handleUrl`; otherwise it calls `view.loadUrl(lastUrl)`. The result of that check lives in a local called `booleanLastUrl`. The name only repeats the type and sounds like the URL itself, so a reader has to decode the long `||` chain to learn what the flag means. Renaming it to `isSpecialScheme` states the intent.

I am keeping this a pure rename. The null check on `lastUri`, the `false` default, the scheme list and both branches stay exactly as they are. Moving the scheme list into a shared helper or a set might help, but that is a separate change and would widen the review. The variable is local to this block, so nothing else needs updating. Any test should only confirm that special-scheme and ordinary last URLs are still routed the same way as before.